Each underwater image should carry the navigation values recorded at the moment it was taken: X, Y, longitude, latitude, heading, altitude, depth and pitch. Right now the constructor does not ask for any particular channel, so these fields do not reflect their own measurements, and georeferencing and any later processing of the images is wrong. Each field should come from its own data channel.

The constructor works out the time of day from the image's GaltelDate and then calls ndp.getData(time, "") for every field. The channel argument is the empty string each time, so X, Y, longitude, latitude, heading, altitude, depth and pitch all come from one lookup. That lookup is probably invalid or a default, and what getData does with an empty key still needs a look. The fix is to give each call the name of its own channel. The simple ones are "X", "Y", "Heading", "Altitude", "Depth" and "Pitch". The longitude and latitude keys have to match exactly how the names are stored in the navigational data, and the stored names contain embedded \u0000 characters and trailing text. I could normalise or trim header names inside the wrapper instead, but that changes parsing for every caller. Matching the stored keys is narrower, though it is fragile if the header layout ever changes.

A test should build an image from a small navigation file at a known time. It should check that each field equals the value in its own column, and that longitude and latitude differ from each other. The time-zone handling in GaltelDate and the start-time delta in NavigationalDataWrapper change alongside this, and they affect which row the time selects, so the test should cover a non-zero delta.